The message board screen and the requests it uses pass results around as bare numbers. These are 224/225 for sending a message and 226/227 for loading a class's message list, and the same numbers are repeated in the request classes, the activity's onRequestFinished switch and the handler. Nothing ties these copies together, so a typo or a clash with another screen's codes would fail silently. I want these result codes referenced by meaningful shared names, with the behaviour kept exactly the same.

Right now MessageBoardActivity.onRequestFinished switches on the literals 224, 225, 226 and 227. For 226 it pulls messages out of a ClassMessageRequest and may advance page. For 224 it prepends the parsed MessageInfo from a SendMessageRequest to messages. In every case it forwards the same literal to handler.sendEmptyMessage, and MessageBoardHandler switches on those literals again. ClassMessageRequest and SendMessageRequest produce these values through notifyListeners in their success, failure and exception paths. The coupling between producer, activity and handler is purely numeric, and the only thing that shows which number means what is the comments.

I'm replacing every literal with a named constant from the shared Event class in com.zennoza.teacher.common. That gives EVENT_SEND_MESSAGE_SUCCESS, EVENT_SEND_MESSAGE_FAILD, EVENT_GET_MESSAGE_LIST_BY_CLASS_SUCCESS and EVENT_GET_MESSAGE_LIST_BY_CLASS_FAILD. I'm keeping the existing FAILD spelling to match codes like EVENT_SUBMIT_FEEDBACK_FAILD in that class. The alternative is private constants per activity. That would leave the requests and handler with their own copies, which is the duplication I'm trying to remove. Because the codes are used in switch labels, the constants must be compile-time int constants, and their values must equal the old literals. Otherwise the producer side and consumer side could still disagree while every file compiles. The same sweep probably belongs in the other screens that pass literal codes, such as study plans, feedback, contact us and mailbox. Feedback, contact us and mailbox each need the Event import.

A test should pin down that each Event constant equals its former number. It should also check that feeding onRequestFinished each code still posts the same message to the handler, including the page increment and the prepend of a sent message.